DownloadWithRelatedItems.equals treats two wrappers as unequal when their items are equal but distinct objects, while the folder lists are compared by content. Wrappers holding equal items and equal lists should compare equal, so deduplication, lookups and change detection on these wrappers behave consistently.

Right now equals checks `this.item == other.item` by reference, but compares folderVideos and folderImages with `equals`. A freshly built wrapper around an equal but separately constructed item never matches an existing one, even when everything else is identical. The comment beside it admits this: two equal but distinct DownloadRecord objects make the wrappers unequal. hashCode already uses `item.hashCode()`, which is content-based if the item type overrides it. That is worth confirming, but it means value equality fits the existing hash without a rewrite.

I'll switch the item check to `Objects.equals`, which also covers a null item without throwing, and import `java.util.Objects`. hashCode still calls `item.hashCode()` directly, so a null item would throw there anyway, and I'm not changing that. Its comment needs rewording from "same item object" to "equal items". A test should build two wrappers from distinct but equal items and equal lists and assert they are equal with equal hashes. It should also check that differing items or differing lists still make the wrappers unequal.